The topic detail screen has several display and state bugs. When following or unfollowing a topic fails, the button stays in its new state even though the server never changed. When liking or unliking a comment fails, the count and icon stay wrong and nothing is shown to the user. Topics without tags show no title at all. Comments containing characters such as < or & are interpreted as markup instead of shown as typed. A long press on a comment also fires the normal tap. The screen should always match the server and show what users actually wrote.

The adapter updates state optimistically in every interactive path. For follow and unfollow, `entity.setCared` and the visibility of `careBtn` and `toCareBtn` change before the request goes out, and `errorCallback` only calls `Utility.showToastError`. For comment praise, the praise count and action type change and `notifyItemChanged(position)` runs before the request, and both `errorCallback` bodies are empty. A failed request therefore leaves the UI showing a state the server never accepted, and for praise the user gets no feedback at all. I will keep the optimistic flow, because it feels responsive, and make each error callback undo exactly what its success path set up beforehand.

For follow and unfollow, undoing means restoring the opposite flag and swapping the two buttons back, while keeping the toast. Praise is less simple. The not-praised branch accepts action type 0 or 2, so on failure I cannot just write back a constant. I will save the previous type in a final local before overwriting it, then restore it along with the decremented count. The unpraise branch only runs when the type is 1, so its rollback can add the count back and set the type to 1 directly. Both praise error paths will also show the toast, matching the follow paths.

One edge case is that the callbacks capture `holder` and `position`. If the row is recycled or the list shifts before the response arrives, the button flip could land on a different row. The entity flag is what a rebind reads, so restoring it is the part that matters. This timing risk is probably acceptable here and matches how the success paths already behave, but it still needs a look if lists change while requests are in flight.

The title bug is a scoping error. `spannableBuilder.append(entity.getTopicTitle())` sits inside the block that builds the tag spans, so when that block is skipped the intro has no title. I will move the append after the block and leave it unspanned, so only the tags stay clickable.

Comment text is pasted into an HTML string that goes through `Html.fromHtml` with a custom `tagHandler`. User text containing angle brackets or ampersands is therefore parsed as markup and can disappear or upset the custom `content` and `receiver` tags. I will pass the content and the parent user name through `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import, and wrap each value in `String.valueOf` so a null still renders as it did under `String.format` rather than throwing. The wrapping tags themselves stay unescaped, so `tagHandler` still sees them.

The long-press listener returns false, so the press is not consumed and the item click also fires when the finger lifts, as the current comment says. Returning true stops that, and I will update the comment to match. Tests should check these points: a failed follow, unfollow, praise or unpraise restores the flag, the count, the original action type (including 2) and the button visibility, and shows a toast. A topic with no tags still shows its title. A comment containing "<b>&" shows those characters literally. A long press triggers only the long-click listener.